The search screen has several problems. Pressing Home should close it, but it stays open, because the close-dialogs check compares the "reason" extra against the wrong value. On Android 14 and later, registering the receiver that listens for download- and install-complete broadcasts can fail, which breaks the screen on current targets. When a "softs" result arrives, the promoted apps never reach the list header, so that header stays empty and download updates have nothing to show. The search bar should also be built from its layout resource so it gets its styling.

Today the activity builds the search bar in code with `new SearchBar(this)`, so the attributes and child views declared in the `mx_search_bar` layout are probably never applied. I'll inflate that layout and cast the result to `SearchBar`, the same approach the market app holder is moving to for its items. That cast needs a look: the layout's root element must be `SearchBar`. In the close-dialogs receiver, the code only finishes when the reason extra equals the literal "reason". That looks like a mix-up between the extra's key and its value. The system sends "homekey" for the Home button, so I'll compare against that. Other reasons, such as recent apps, should keep the screen open, and a null reason still won't match.

The download receiver is registered with no export flag. From API 33 that must be stated, and it is required once the app targets 34. These broadcasts use custom actions, probably sent by another component or app, so `RECEIVER_EXPORTED` fits better than `RECEIVER_NOT_EXPORTED`. I'll use a `SDK_INT >= 33` check and keep the old two-argument call below that. I should confirm `Context` is imported. I should also check whether the sender is really inside this process, since that would allow not-exported.

The "softs" branch of the result handling is empty, so `next.showAppInfos` is dropped. I'll pass it to `mHeaderView.refreshView`, guarded by a null check because the header may not be set up yet. I need to check that `refreshView` copes with an empty or null list. Tests should cover four things: a Home-key broadcast finishes the activity and other reasons don't; registration works on API 33 and later as well as on older versions; a "softs" response fills the header; and the search bar inflates without a ClassCastException.